The item list screen still uses the old drop-down model type and pulls its text styles from the global SDK settings holder. That makes it inconsistent with the rest of the UI, which takes typography from the app theme. The screen should render its title and rows in the current app typography and accept the renamed drop-down data model. It should also stop being part of the module's public surface.

Right now ItemListScreen is a public class. It takes an onIntent callback and a UiItem.DropDownItemsData model through its constructor. It draws the title and each row's value with StyledText, and gets the title and body styles from SdkUtils.getSettingsHolder(). Reaching into that singleton from inside a composable ties rendering to global state and ignores whatever typography the surrounding theme provides. I want both styles read from LocalAppTypography.current instead, so the screen follows the composition's theme and can be previewed or tested under a different one. The model type becomes UiItem.DropDownData. It has to change in the constructor and in ItemListContent, and other callers probably need updating too.

The screen is only built inside this module, so I'm making the class internal. The title call also needs its parameter name changed from textStyle to style to match StyledText's signature, which is worth checking. DropDownIntent is declared as a sealed interface alongside the other contracts, and rows still send no intents. A test should pin down that the title and row text pick up the styles from a supplied LocalAppTypography rather than the settings holder.